The remnant import stops on a faulty row instead of reporting it and moving on. When a row's product lookup fails, or its quantity is missing, the whole import can break off. Each bad row should be listed in the error report by its file index, and the remaining rows should still be imported.

In the loop over rowCodePairs, the product is looked up from posProductPairs before the per-row try block starts. Any exception from that lookup escapes the row handling and probably ends the whole task. A null code value could trigger this, depending on what kind of map posProductPairs is. Moving the lookup inside the try makes such a failure count as one failed row, like the other per-row failures. The key stays outside the try so the handler can still report the row index. The error handler has a second weak spot: it builds its message with bigQuantity.toString(). If bigQuantity is null at that point, the handler itself throws. Plain string concatenation prints "null" instead, and the logger call next to it already concatenates the same way.

I am not wrapping the whole loop in a try, because that would stop at the first bad row. A test should feed a file where one row has an unknown or null code and the other rows are valid. It should check that the valid rows still become positions, and that the error list names the failing row's key.